The banner test no longer describes the shipped levels correctly. It expects the cellar's opening prologue on screen 16 to play on the room itself with no banner, and the banner case to come later on the deep mine (screen 5, frame 181, pack 23). Starting a new game should instead be checked end to end as a banner prologue. It goes to the banner screen with frame 182 and its pack 24 loaded. The texts are drawn under the banner. It then returns cleanly to the cellar. The no-banner prologue still needs coverage somewhere, so that neither path goes untested.

Right now the test presses FIRE from the main menu and waits for state 4 while still on screen 16, treating that as the no-banner case. It reads strings 1 and 2 and waits for state 3. It then types the code 9277747305 to reach the deep mine, where it expects banner screen 21 with frame 181 and bonusIndexB 23. It reads strings 36 and 37 and waits to come back to screen 5. Under the behaviour I now want, the cellar's prologue is itself a banner prologue. So the first wait on screen 16 in state 4 is the wrong expectation, and the whole sequence after it is built on it.

I'll rewrite the single test around the new game's prologue. After FIRE it waits for screen 21 in state 4. I also require that App.getScreen() is the GameScene, so the check cannot pass while the menu is still being torn down. It asserts frame 182, pack 24 paired with it, bonusActive set, and 24 present in the loaded table of Resources. It reads string 1 and checks the text sits under the banner. It reads string 2 and then waits for screen 16 in state 3 with the scene's private active flag false. That last condition matters: coming back to the cellar should mean the prologue is fully finished, not just that the screen number has flipped. Because the frame is now 182 rather than 181, textUnderBanner takes the frame as a parameter instead of hardcoding it.

The alternative would be to keep the code-typing path into the deep mine. That adds a step the new game already covers, and the values for it would need rechecking anyway. The no-banner path still has to be exercised. The intermission reached in EndTest fits: after walking up six times it shows string 57. There I'll assert screen 7 in state 4, and after FIRE wait until no track is playing, so the music ends with the intermission.

MusicTest follows the same timing. Track 60 is probably only reliable once play has begun after the prologue, so its check moves after Phone.toPlay(). The banner test should pin down the frame and pack numbers, that the pack is loaded, the text placement under the banner, and a clean return to screen 16 with the scene inactive.